The content catalog code is hard to read because the central JSON object is called `c` in every static method of ContentCatalog: validate, activate, recover, lease and collect. The same terse name appears where ContentDatabase reads a catalog and runs a transaction over it. One loop in recover also uses `p` for the pointer field, although the other loops call it `field`. Nearby code has similar names that mislead the reader. I want the catalog handling to read clearly and consistently, with no change in behaviour. Reviewers should be able to follow how the catalog is validated and mutated without decoding single-letter names.

Every static method in ContentCatalog takes the catalog JSON object as a parameter named `c`. In validate, the methods are long and dense, often with several statements on one line. There the reader has to keep in mind that `c` is the whole catalog, while `bindings`, `versions`, `snapshots` and `leases` are sub-objects of it. activate, recover, lease and collect use the same name. The Change interface in ContentDatabase already names its parameter `catalog`, and the lambdas in ContentRepository write `(catalog) ->`. So the one-letter name survives only inside the catalog module and in ContentDatabase's transaction and read paths. That inconsistency is the whole problem. Nothing is functionally wrong.

My plan is a mechanical rename: `c` becomes `catalog` in each method of ContentCatalog. I also want the pointer loop in recover to use `field` instead of `p`, because validate and collect already iterate over `{"active", "previous", "ready"}` with `field`. In ContentDatabase, the local in the transaction body and in read becomes `catalog` too. I am choosing a rename over anything larger, such as a wrapper type for the catalog or a helper for the repeated pointer loops. A new abstraction would change call shapes across the repository and invite behavioural drift. What I want is readability at zero semantic risk.

I need to check that the new name collides with nothing. ContentCatalog's methods are static, and I should confirm it has no static field or local called `catalog` that the parameter would shadow. Inside the lambda bodies in ContentRepository, the parameter is already `catalog`, so the outer scope there must not gain a variable with that name. The callers of ContentCatalog pass arguments by position, so renaming parameters does not affect them. I also need to be careful with the compressed one-line statements, such as the body of activate and the filter in recover. Every occurrence must be replaced, and none can be left half-renamed in a way that still compiles against some other `c`.

The same pass fixes a few misleading names in related files. In ContentRepository, the staged object is called `manifest` and the verification result `retained`, but the rest of the code treats them as a bundle and its metadata. ContentCatalog.lease itself names them `bundle` and `metadata`. acceptDownload's second parameter is called `sha`, which probably does not describe what it carries, so it should take the name files.acceptDownload gives it. In PanoramaFiles, the parameter `missing` in open is really a snapshot token. In PanoramaTask, cancelWith receives a code, not an expected value. The Fetch field `count` in PanoramaBridge holds an expected byte count. Each of these is also a pure rename, and I will update the comments that mention the old names.

As for behaviour, I will make no change to any comparison, bound or message string. Several rules must still hold. validate still rejects bindings above `highest` and requires a binding under the watermark key when it is nonzero. activate moves the old active into previous only when the pointer actually changes. recover falls back from a dropped active to previous and then nulls missing pointers. lease restores a dropped version only from a matching bundle. collect treats `expiresAt <= now` as expired.

The existing tests should pass untouched, and that is the main check. If there are gaps, I would add tests for the documented examples. Active 3 with ready 5 should give previous 3 and active 5, while active 5 with ready 5 should leave previous alone. A lease with expiresAt 100 at now 100 should be collected. recover with a corrupt active and a valid previous should promote previous. Those tests protect exactly the logic the rename passes through.